The status sheet's no-argument callbacks (clear, dismiss, and the custom, clear and submit click handlers) are typed with an unclear project-local interface, b8.a_2, not Kotlin's standard Function0. This sits oddly beside the Function1 the same file already uses. Kotlin lambdas and standard function references cannot be passed straight in without an adapter. Callers, the other sheets, the place editor and the status submit action should all use the standard Function0 for these callbacks, so they fit together and ordinary lambdas work without glue. What users see must not change.

Right now StatusSheetContent keeps $onClear and $onDismiss as b8.a_2, and its constructor takes them in that type. Inside the composable body it remembers three click objects. The custom-entry click is an ActionRunner built from statusText and sheetState. The clear click is a SheetItemClick built from onClear, onDismiss and 9. The submit click is a StatusMessageUpdater. Each is read back from composer.K() as a plain Object and cast to b8.a_2 before it goes into androidx.compose.foundation.a_2.d as the click handler. Function1 is already imported and used in this file, so the only odd one out is the zero-argument case.

The need is consistency and interoperability. b8.a_2 is a one-method interface with a method named a(), so callers can't simply hand over a Kotlin lambda. Every remembered click class has to implement this separate interface. Moving to kotlin.jvm.functions.Function0 makes the parameters and the remembered objects line up with the rest of the standard function types.

I considered keeping b8.a_2 internally and wrapping incoming Function0 values at the constructor. I'm not doing that. The remember blocks key on identity through composer.f(onClear) and composer.f(onDismiss). A wrapper created on each construction would change identity every time and rebuild the SheetItemClick needlessly, which is the situation the comment about identity guards against. Changing the type all the way through keeps those checks comparing the caller's own objects.

The casts are the risky edge. The slot value comes back as Object, so `(Function0) rememberedClick` compiles regardless. If ActionRunner, SheetItemClick or StatusMessageUpdater still implemented only b8.a_2, the failure would be a ClassCastException at first composition, not a compile error. So all three classes must implement Function0 and rename a() to invoke(). StatusMessageUpdater also calls onDismiss.invoke() at the end, and its own onDismiss field becomes Function0. SheetItemClick is shared with SharingSheetContent (tag 0 there) and the clear action here (tag 9), so every branch of it must switch together. LocationTrackingAction and LoadStateSetter in the place editor are in the same position. I also need to check that the parameter type of androidx.compose.foundation.a_2.d accepts Function0; if it is declared against b8.a_2, it has to change as well.

Beyond this file, everything that constructs StatusSheetContent has to pass Function0 values. The same goes for SharingSheetContent's nine click callbacks, FriendsSummaryItem's onClick, and PlaceEditScreen.showPlaceEdit's onSave, onCancel and onDelete. I'll search for remaining b8.a_2 references and any remaining .a() calls on these callbacks so that none is missed. Unchanged behaviour in this file includes the recomposition keys, the clickable flags (canSubmit on submit, false elsewhere) and the argument values passed alongside.

A test should build a StatusMessageUpdater with recording fakes and call invoke(). It should check two things. With a preset index in sheetState, onSave receives that preset. In custom mode, onSave receives the trimmed draft with DURATION_SECONDS. In both cases onDismiss is invoked once. A second test should invoke the SheetItemClick built for clear and confirm that both onClear and onDismiss run. A composition-level check that the status sheet renders and its three buttons respond would catch any leftover cast mismatch.